The repository type that the sales view model exposes is now a sync-aware repository, no longer the old plain API client. The composable item lambdas in the search list still declare their local repository as the old type. They no longer match and the build fails. They should compile against the new repository type.

In SearchItem.invoke, both the case 0 branch and the default branch read this.viewModel.repository into a local typed as ApiClient. In SalesViewModel, repository is now a public @JvmField of type SyncRepository, so these assignments no longer type-check. Other callers, such as SessionCacheJob, LoadContinuation and ContentLambda, are moving to SyncRepository too, so this file has to follow.

The smallest correct fix is to change the declared type of those two locals and leave their names (apiClient, apiClient2) and the rest of the lambda alone. Renaming would mean touching more lines for no behavioural gain. Casting back to ApiClient is not an option, because it would depend on an inheritance relationship I have not confirmed. The shouldRender masking logic and the query handling stay untouched. A test only needs to show that the module compiles and that the search item still renders with the view model's repository. Whether any method these branches call on the repository kept its name in SyncRepository still needs a look.